The voice (text-to-speech speed) settings page exists, but nothing on the profile screen leads to it, so users can't reach it. Add a voice settings row on the profile screen that opens that page, the same way the other profile rows open theirs.

ProfileNavLambda is a single Function0 that switches on a kind number and pushes a page onto the NavStack. Kind 16 pushes DisplayPage, and any kind without its own case falls through to the default, which pushes ChromeExtension. The TTSSpeedSetting route has no case, and probably nothing else pushes it, so the voice page cannot be reached. I'm adding case 17 to push TTSSpeedSetting.INSTANCE, and I'm updating the class comment to list 17 as voice. I'm reusing the shared lambda rather than writing a separate one so that all profile rows keep one navigation point.

There is a catch: the default branch swallows unknown kinds. If I forget the break after case 17, or pass 17 before this case exists, the row silently opens the Chrome extension page. NavScreenContent needs a divider and a PromoCard that builds ProfileNavLambda(navStack, 17) and remembers it the same way the display card does. The card needs the profile.voiceSettings string, which still needs to be checked in the localized strings. A test should confirm that kind 17 pushes TTSSpeedSetting, that kind 16 still pushes DisplayPage, and that kind 19 still opens ChromeExtension.